When mapping rounds to groups, if the server answers with error code 20031, the app resends the same request. It does this every time the error comes back, so it can retry without end and the user never sees the server's message. It should retry once only. If the error returns again, it should show the server's message the way it does for other errors.

Right now the error branch in the mapping callback hides the progress dialog and logs the error. On code 20031 it calls Utils.getCurrentDateTimeCurrentTimeZone(), throws the result away, and calls updateMatch(tournamentRoundId, groupId) again with the same arguments. Because nothing records that a retry has already happened, a server that keeps returning 20031 drives an unbounded loop of requests. The user never reaches the else branch that shows the error.

The date-time call is already there, so I'll keep its result in matchDateTime and use "matchDateTime is empty" as the sign that this is the first 20031. A second 20031 then falls through to the normal error display. That is enough for one retry without adding a separate counter or flag. I still need to check that matchDateTime is declared as a mutable property starting empty. It also has to be cleared wherever a new mapping attempt begins, or a later, unrelated 20031 would skip its retry. A test should check three cases: one 20031 followed by success makes exactly one extra call, two 20031s in a row show the message, and other codes never retry.